When an automaton is exported to TikZ, the picture comes out upside down. States that sit near the top of the editor land near the bottom of the TeX figure, because screen y grows downwards while TikZ y grows upwards. Exported diagrams should keep the same vertical layout as on screen, so users do not have to fix every coordinate by hand.

In XmlToTiks, the loop over aut.getState() writes each state as a \node whose position is taken straight from s.getPosition(). X and y both become point values with no transformation. The editor's coordinate system has its origin at the top left and y increases going down. TikZ uses the mathematical convention with y going up, so any vertical arrangement gets mirrored. The simplest fix is to print the negated y while leaving x untouched. A mirror only needs a sign flip, and TikZ does not care that coordinates are negative. I could instead subtract y from some maximum height, but that would need the bounding box of all states and would change absolute positions for no real gain. Edges, including loops such as "loop above", are drawn relative to the node names, so they should follow automatically. I'll also update the comment near the print call so it records why y is negated.

The export tests need updating in step. ExportTest checks the exact \node lines for plant.tex, dotted.tex and texed.tex, plus the twocolumn a.tex case. The expected y values should now be negative, for example (100pt,-80pt) and (40pt,-60pt), while x stays the same. The edge assertions should remain unchanged, which confirms that only node placement moved.